In the select-time dialog, tapping the time field hides the dialog and opens the time picker. If the user closes the picker without choosing a time, the dialog never comes back, and the half-finished selection is lost. The dialog should reappear whenever the picker closes, whether or not a time was chosen.

Right now, tapping tv_select_time_select_time calls dismiss() and then pickerView.show(). The only path that calls show() again is onTimeSelect. When the picker closes without a selection, nothing brings the dialog back and the user is left on the underlying screen. Cancelling the picker is the likely case. The outside-tap case shouldn't arise, since setOutSideCancelable(false) is set.

I'll register a dismiss listener on pickerView after build(), and have it call show(). That covers every way the picker can close. The alternative is wiring a cancel callback, but that would only cover one path. Selecting a time probably dismisses the picker too, so show() may run twice, once from onTimeSelect and once from the dismiss listener. Calling show() on a dialog that is already showing should be harmless, so I'll keep the call in onTimeSelect. The comments claiming the dialog returns "only" via onTimeSelect need updating. SelectCooperDialog has the same pattern and gets the same fix. A test should cancel the picker and assert the dialog is showing again.